On the search and recommended-dishes screens, a dish card has no reliable count of how many of that dish are already in the cart, and it does not know how much one tap should add. The counter on those cards should match the cart.

Today CatalogItemModel has a mutable cartCount, and CartMapper fills it in once when the model is built, by filtering the cart's items on productId and summing their counts. That value is fixed at build time. The new search and recommendations flows get cart updates after the models already exist, so the count goes stale. I want the model to hold the cart's lines itself. Its cartItems setter recomputes cartCount with the same filter-and-sum the mapper uses. I'm not rebuilding every model from scratch, because that would throw away modifier selections and item state. Setting an empty list should reset the count to 0, and lines for other products must be ignored.

I also add a quantityStep of 1.0 that the add action and the analytics quantity can read. It is a val for now, because the request in toCartItem still sends a fixed 1. A test should check that setting cartItems with mixed product ids sums only the matching lines, and that setting it again replaces the old count rather than adding to it.